The attendance screen is hard to read. Many of its local variables, fields and parameters have names that say nothing: device_str holds a UsbDevice and not a string, there are names like localArrayList and localContentValues1 and 2, the handler message is called paramAnonymousMessage, and there are createdDate1 and 2, adapter1, menu2 and view1. The sibling screens have the same problem. I want the names to say what each value is, and I want the redundant casts on getParcelableExtra dropped, so reviewers can follow the USB, handler and adapter logic. Behaviour must not change at all.

The activity works, but its names hide what it does. In the USB receiver, the device taken from the attach intent is stored in a field called device_str. That field is a UsbDevice, and the "_str" suffix suggests a string. The detach and permission branches cast getParcelableExtra to UsbDevice even though the target type already fixes the generic return type. Those casts are noise, so I drop them there and assign directly.

The mHandler dispatchMessage override takes paramAnonymousMessage and compares its what against 500, 512, 510, 501, 502 and 503. I rename the parameter to msg. Inside the 510 branch, the names describe nothing. The boolean i becomes updated. createdDate1, the dd/MM/yyyy HH:mm:ss string written into Attendance_date, becomes attendanceDate. createdDate2, the yyyyMMddhhmmssSSS string whose first eight characters feed trans_id, becomes timeStamp. The two ContentValues become masterValues for the Is_attended update on JBMVCMasterData and attendanceValues for the JBMVCMemberAttendance insert. Nothing about the order changes: the update still runs first, and the insert and sequence bump still happen only when it succeeds.

The list-loading code builds each cursor row into localArrayList, so I call it row. adapter1 becomes adapter. In JBMVCListAdapter, the field that also reused the name localArrayList becomes rows. getView's view1 becomes convertView, which is the conventional name and makes the recycling path read naturally. onCreateOptionsMenu's menu2 becomes menu.

I considered going further. I could extract the attendance-recording logic from the handler, or fix the static Attendencestatus field that ends up pointing at the last inflated row. I could also move away from the deprecated no-looper Handler constructor. But each of those changes behaviour or carries risk, and I want this to be a pure rename that is easy to review. The comments describing current behaviour stay. I keep the existing semantics exactly, including that the attach branch reads from startek_action rather than intent.

The same pattern appears in sibling classes, so I make matching edits there for consistency. In CaptureRemarks, device_str becomes attachedDevice as here, the FM220 field d becomes fm220Device, the same UsbDevice casts go, and a needless (Boolean) cast on oldDevType is removed. In HomePage, the handler parameter becomes msg. In DataSync, isNetworkAvailable's paramContext becomes context. PDO_mobile_update's ConnectivityManager local becomes cm. Before finishing, I need to grep for remaining references to device_str, localArrayList and the other old names across the project. A field rename will fail compilation if anything outside the class still refers to it. Because device_str is package-private, I should still check other classes in the package.

No runtime behaviour should move, so the test is that the project compiles and the attendance flow behaves as before. A scan that triggers message 510 should still set Is_attended to Y for mem_id. It should insert a row whose Attendance_id is "AT", then the eight date digits, then seq_no, with Attendance_type A and is_sync N, and it should then bump the sequence. A failed update should still show "Updation Failed." The list rows should still show the serial number, name, number and UID from columns 1, 3 and 2. Attaching and detaching the scanner should still set and clear mDevice in the same way.